Several identifiers across the drug-info screens and their adapters are misspelled. In the generic drug third tab, the public method that fills the dosage details has a typo in its name. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

The third tab's public `FillDosageDetsils` builds the `agegroup` list and the `dosagedetail` map from the dosage cursor. `onCreateView` calls it right after `getDosageDetails(genericname)` and then hands both collections to `MyExpandableAdapter`. The misspelled name makes the method harder to find and stands out next to the related cleanups: `FillDateBrand`, `FillDate`, `viewHoler`, `cotext` and `agegruop`. This is purely a rename to `FillDosageDetails`. The body stays the same, so the order of age groups and the null checks on single dose, frequency, route and instructions do not change.

Because the method is public, other code could call it by the old name. I still need to search the project for callers before renaming, rather than leave a deprecated alias. The local call in `onCreateView` changes with it. The build is the main check. Beyond that, a test should confirm that opening the third tab for a generic still shows the same grouped dosage entries as before.